The annotation analytics helper builds its trail of user actions with the StringDelimiter from the go core util package. It should use the shared shell string utility instead, so this analytics code no longer depends on go core, and the trail it produces stays unchanged.

Today AnnotationScoreHelperImpl makes a StringDelimiter with "" and "," as its arguments. It calls add with each AnnotationAction's toString and returns build(). The comment there says the two arguments are passed through to StringDelimiter. I am switching the import to net.brasaro.shell.util.string.StringDelimiter. In that class the method is named append, not add, so the loop call changes with it. I could replace the utility with a hand-rolled join or java.util.StringJoiner, but reusing the shared class keeps the code consistent with the rest of the project. The construction and build() stay as they are.

The risk is that the shell class reads its constructor arguments or builds its result differently. I still need to confirm that "" and "," mean the same thing there, and check the empty list and a single action. A test should pin down the joined string for a mix of the new action types, such as DrawAction, DrawColorAction with a colour, TextColorAction and UndoAction. It should also cover the empty case. Other users of the go core class probably need the same look.